On the security arming overlay, some arming options appear with their checkboxes already ticked, but they are not counted as selected. Arming without touching them ignores those options. The options that start out ticked should count as selected, so what the user sees is what gets applied.

In the constructor of CardSecurityOverlayAdapter, mArmingOptionChoices is built as a map from ArmingOption to a Boolean. The Boolean probably decides whether each option's checkbox starts ticked. mSelectedArmingOptions is the set that probably drives the arm request, and it starts out empty. Today it likely only fills when the user toggles a box. So a box that starts ticked looks selected but is missing from the set until the user clicks it off and on again.

My fix is to seed mSelectedArmingOptions right after the choices map is computed. I add every option whose value is true, and I use Boolean.TRUE.equals so a null value counts as unticked. Another option would be to recompute the selection from the views at submit time, but the adapter already keeps the selected set, so filling it up front keeps one source of truth. I should still check that the toggle handler adds and removes entries consistently, so unticking a pre-ticked option removes it. A test should build the adapter with a choices map that has true, false and null values, and confirm that only the options marked true are in the initial selection.